Group handling keys its type rules on the wrong value. Resetting types 0 and 2 on join, clearing avatar caches for type 1 without an avatar, and loading members for type 5 misfire. These rules, and the stored group type, should follow the group's real type value.

In GroupManager the join paths compare getGroupType() against 2, or against 2 and 0, before resetting status (and, in one path, user role) to 0. The update path compares it against 1 before calling clearGroupCache with the old avatar URL. Across the project, the value these rules mean by "group type" is the one carried by getStatus(), not by getGroupType(). Renaming or swapping the accessors on Group would ripple into parsing and every other caller. So I switch the call sites to getStatus() instead, consistently and all together. GroupDbConverter's type-1 max-members rule, its group_type column write and its 0/2 branch need the same switch, as does the type-5 member-loading check in GroupListTask. Any remaining getGroupType() readers still need a look. The comments there still speak of types, which stays accurate.

One subtlety is that the 0/2 branches now test the same field they then set to 0. After the reset, the stored type becomes 0. Tests should check four things. A group with status 2 is reset to 0 on join. A status-1 group with an empty avatar URL triggers clearGroupCache with the previous avatar. A status-1 group with a non-empty avatar does not trigger it. The converter writes group_type from status.